On a TV (leanback, or no touchscreen) the Dashboard shows a phone-style Material navigation rail: a small logo in the header and a column of icon-and-label tabs beside the content. That is out of place on a TV and does not match the app's TV drawer design. The TV Dashboard should use the TV navigation drawer instead. It should show the logo with the brand name beside it, and the tabs with their labels. It should open at the start so the labels are visible. Picking a tab should switch tabs exactly as it does now. The phone layout must not change.

Today the `isTv` branch of `Dashboard` lays out a `Row`. Its first child is a Material3 `NavigationRail`, with the `ic_logo` drawable as the header, padded 12dp and sized 24dp. It has one `NavigationRailItem` per entry in `screens`, with icon and label from `NavIconContent(screen, 0)` and `NavIconContent(screen, 1)`. The tab host takes the remaining width through `weight(1f)`. Clicks go to `onSelect`. The phone branch is a `Column` with a bottom `NavigationBar`, and I'm leaving that alone.

The rail is a touch-oriented component. The project already has the real TV drawer content in `NavDrawerContent`. That class now holds only its drawer variant. It expects the current `Screens` entry, two `Function0` actions and the `NavHostController`. It draws the logo, the brand name while the drawer is open, the tabs after the first in the middle, and the first tab at the bottom. So the right move is to host that content in a tv-material3 `NavigationDrawer` rather than keep polishing the rail. I could rebuild the drawer inline here from tv-material3 pieces, but that would duplicate the layout `NavDrawerContent` already encodes, logo placement and first-tab-at-bottom included.

The drawer content calls back into this file, so two entry points have to live here. Each drawer item's surface needs a composable that takes the `DrawerValue`, the tab's index, its selected state, an icon resource, a nullable title resource and an `onClick`. It wraps `DrawerItemContent` in a tv `Surface`. `DrawerItemContent` shows the label only while the drawer is open, which gives me the open/closed behaviour for free.

`NavigationAction` now carries a `NavHostController` and a drawer item's own screen. It hands off to a plain function here that takes the two callbacks, the controller and the screen. That function should simply delegate to `onScreenSelection`, so drawer navigation keeps the same `popUpTo` start destination, `launchSingleTop` and `restoreState` semantics as the bottom bar. The interstitial and profile callbacks are passed through by the callers, but a tab switch runs neither. I'll document that on the function rather than leave it looking like an oversight.

In `Dashboard` I'll build the drawer lambda with `remember(selected, navController)`. That way a tab change rebuilds it with the new selected screen, while unrelated recompositions keep it. The drawer state starts as `rememberDrawerState(DrawerValue.Open)` so the labels show from the start. The host gets `fillMaxSize()` because the drawer owns the layout now; there is no row left to share weight with.

The rail-only imports become unused and should go: `Row`, `padding`, `size`, `Icon`, `NavigationRail`, `NavigationRailItem`, `painterResource`, `stringResource`, `dp` and `R`. The KDoc on `Dashboard` should describe the drawer instead of the rail. It's worth checking that nothing else still expects the rail's `onSelect` wiring on TV. I also want to confirm that the drawer items are built with the right index and resources, probably inside `NavDrawerContent`.

Tests should pin down several things. With `isTv` true the drawer is present, starts open and shows tab labels, and the logo is visible. Selecting a drawer item navigates to that tab's route, and reselecting does not stack duplicates. A drawer tab switch invokes neither `onInterstitialShown` nor `onProfileShown`. With `isTv` false the bottom bar still behaves exactly as before.